Several schedule tests each repeat the same steps to open an item's details screen from the Schedule tab's Upcoming list. These steps are: tap Upcoming, wait for the row, tap it, and build the started activity. The copies drift and make the tests noisy. One shared, reusable way to do this is wanted for all the tests.

Right now, editedEventShowsItsNewTitleAndDeletedEventIsGone calls openScheduleTab and then runs the navigation inline. It taps tvUpcoming and awaits Backend.scrollTo finding "Morning walk group". It taps that row, then builds EventDetailsActivity from shadowOf(dashboard).getNextStartedActivity() with Robolectric.buildActivity(...).setup(). AppointmentDetailsTest repeats exactly this sequence for "Thyroid follow-up", and VideoConsultationTest does it again, even re-implementing the sign-in. I plan to move the sequence into ScheduleTabTest, next to openScheduleTab, as a public generic openUpcoming. It will take the dashboard, the row title and the details Activity class, and return the ActivityController. openScheduleTab also becomes public so tests in other packages can reach it.

Taking the class as a parameter lets one helper serve events, appointments and video consultations without casts. Each test still receives the controller, so any later lifecycle steps it takes can stay as they are. In this test the local `list` is still used afterwards to check the edited and deleted rows, so it stays. The assertions should keep pinning down the same things: the details title shows "Morning walk group", and the later edit and delete behaviour is unchanged.